The codebase refers to the same classes under several import aliases. In this activity, `ConnectivityUtils` is imported as `NetworkUtils`. Elsewhere `AdLoader` appears as `AdSlot`, `AdsConfig` or `AdManager`. Readers cannot tell these are one class, and some files import the same class twice under two names. Each class should be referred to by its real name everywhere, with no change in behavior.

This activity imports `app.network.ConnectivityUtils` under the alias `NetworkUtils` and uses that alias in two network checks before loading native ads. One gates the onboarding native ad and the other gates the full-size native ad. The alias adds nothing except confusion. Sibling files mix the alias with the real name, sometimes importing both, and the splash code even calls `getInstance()` on the same `AdLoader` singleton under three names. So it is not obvious these are one shared object. That matters because a comment in the splash code depends on it being a single instance whose flags are reset.

I'll drop the alias and import `ConnectivityUtils` directly. I'll rename the two `isNetworkAvailable` call sites, which keeps the same function and arguments, so the ad gating is unchanged. The plain import is the right choice here, rather than keeping one file with the alias, because the other files are being unified on the real names. I also need to check that no other uses of `NetworkUtils` remain anywhere, or the build breaks. A compile plus a quick run through onboarding, with and without network, should show the same ad behavior as before.